Durable topic subscriptions cannot be used over STOMP today. Any SUBSCRIBE frame that carries a durable subscriber name ends the session with an "unsupported property" error, whatever the destination kind. This happens even though the filter already treats durable subscriptions specially when it validates the ack mode. Clients that need subscriptions to survive a disconnect therefore cannot get them. A durable name on a topic destination should be accepted. It should still be rejected on every other destination kind, and selector and no-local should keep being rejected everywhere as they are now.

In the SUBSCRIBE validation path, the filter first checks the destination kind against SUBSCRIBE_DESTINATION_KINDS. It then calls validateAckMode, which is passed whether a durable name is present. After that comes a switch on the destination kind with only a default branch. That branch runs validateMissingUnsupportedProperty on the selector, on no-local (mapped to TRUE or null), and on the durable name. Because of the last call, every durable name ends the session, so the durable flag passed to validateAckMode is effectively unreachable. DURABLE_SUBSCRIBE_DESTINATION_KINDS exists and holds only TOPIC, but its comment says it is not referenced in this class, so nothing consults it.

The fix I want is the smallest one: keep the single default branch and pass null in place of the durable name whenever dstKind is in DURABLE_SUBSCRIBE_DESTINATION_KINDS. Then validateMissingUnsupportedProperty sees nothing to reject for topics and still rejects the name for queues and the other kinds. I could instead add a TOPIC case to the switch, but that would mean duplicating the selector and no-local checks in it. It would also leave the durable set unused and put the allowed kinds in two places. Using the set keeps one source of truth. The comments on the set, on the validateAckMode call, and on the switch all become stale and need rewording to match.

I need to confirm that validateAckMode's durable handling is actually right for TOPIC now that it can be reached. I also need to check that downstream handling of the durable name probably already exists, or see what it requires. Tests should pin down four things. A SUBSCRIBE to a topic with a durable name passes. The same frame on a queue or a temporary destination is rejected with "durable subscriber name". A selector or no-local is still rejected on a topic. A SUBSCRIBE without a durable name behaves as before.